The manual plan creation form has no way to remember what it is adding, so the screen cannot tell which kind of entry the user is filling in. The plan state should hold that choice, starting at adding a plan, so the form can react to it.

Today PlanState carries the plan creation method and the steps a custom plan starts from, via templatePlanBigStepListLiveCustom. Nothing in it records which item the manual form is working on. So the UI has nowhere to read that from, and nothing it could change when the user switches what they add. I want a planManualCreationMethod field on PlanState, typed as the ManualPlanCreationMethod enum from app.ui.insert and defaulting to AddPlan. The default means a freshly built state, and manual input chosen from the method picker, both start on adding a plan.

PlansViewModel needs a setter that copies uiState with the new value. It also needs a selectPlanCreationMethod wrapper that routes through handleEvent with ChangePlanCreationMethod, the same path the picker buttons use. I am setting the manual method directly rather than adding a PlanIntent, which keeps the intent handler untouched. The claim that choosing manual input starts the form at AddPlan still needs a look: the handler may need to reset the field explicitly when the user re-enters the form. A test should check that the default is AddPlan and that the setter changes only this field.